View binders currently split binding between `bind` and a separate `bindViews`. Some forward one to the other, and others override `bindViews` and chain through `super.bindViews`. Binding should have a single entry point, `bind`, so subclasses and callers all go through the same method and no binder is bypassed.

Today `SubstitutionFragment$$ViewBinder` overrides `bindViews` and starts by calling `super.bindViews` on `BaseFragment$$ViewBinder`. It then casts the result to `SubstitutionFragmentUnbinder<T>` and looks up its views. Elsewhere, some binders have a `bind` that only returns `bindViews(...)`. With two methods, a caller that uses `bind` reaches a subclass's extra lookups only if the base forwards correctly. It is also easy for a new binder to override the wrong one. I am collapsing everything onto `bind`. This binder will override `bind(final Finder, final T, Object)` and chain to `super.bind`. The cast and the lookups after it stay as they are.

This has to move in step across the hierarchy. Other subclasses such as `MakeCollectionFragment$$ViewBinder` and the activity binders get the same rename. Holder binders drop their forwarding `bind` and keep one `bind` body. The base binders probably need `bindViews` removed or renamed too, and I still need to check that they return the unbinder from `createUnbinder`. Otherwise the cast to `SubstitutionFragmentUnbinder` would break. A test should bind `SubstitutionFragment` through `bind` and check that both the base fields and this fragment's grid fields are set, including the swapped `gv_player`/`gv_top_player` ids.